When the car detail screen (the "clxq" intent) is closed, it keeps receiving network location updates. The location manager keeps holding on to the closed screen. A lookup reply that arrives after the screen is gone is also still handled against the destroyed activity, and Glide refuses to load into it. Closing the screen should stop its location updates and quietly drop any late reply. A newly opened detail screen should still load and show its data normally.

Right now inId, when fine-location permission is granted, registers an anonymous LocationListener with requestLocationUpdates on the network provider (5000 ms, 2 m) and keeps no reference to it. Nothing ever unregisters it, so the manager outlives the activity and keeps calling locationUpdates on it. Separately, the Handler's handleMessage runs every reply it gets, even after the screen is closed, and that ends in Glide calls on a destroyed activity. I'll store the listener in a field as it's registered and call removeUpdates in onDestroy when the field is non-null. It stays null when permission was denied. At the top of handleMessage I'll bail out if isDestroyed(). I'm choosing that over removing pending messages from the handler because the reply may still be in flight on the network thread when destroy happens. A check at handling time covers both that case and messages already queued.

The test should build the activity with the detail intent and only create it. It asserts that the shadow LocationManager has exactly one listener, destroys the activity before the reply is processed, and asserts that the listener list is empty. Then it opens a second detail screen for the same HBBSM and waits for the machine lookup. Once "挖掘机" shows in car_gd_jxlb_name, the first screen's reply has also been handled, and the test passes only if that late reply did not crash the run.